Re-initialising the filter manager, for example when the camera or the new editor screen calls init again, appends every loaded filter a second time. Strips then show duplicates. A previously selected filter also keeps pointing at an old object that is no longer in the list. Each init should leave exactly one copy of each filter, in the documented order, and keep the current selection attached to the fresh copy. The editor also needs to look filters up by their display name. Plugin config reading must use the file helper's current text-reading call.

Right now init only ever calls filters.addAll(loadFilters(AppConfig.filterPath)) on the static list, and its own comment admits that each call adds the loaded filters again. Calling init a second time therefore doubles every filterPath entry. After reorderFilters those duplicates sit in the strips. currentFilter, set during an earlier init, still refers to a Filter instance from the old load, so identity comparisons against the list stop matching. I clear filters just before loading. A dedupe-on-add would not work, because Filter has no equals, and the new instances are exactly what I want. The doc comment changes to say each call reloads from storage.

For the selection, I re-resolve currentFilter after the reorder with findFilterBySource on its getSourceDir. If a match is found, that copy replaces it. If the package is gone from storage, findFilterBySource returns null and I keep the old reference rather than dropping the selection silently. Whether a stale selection should fall back to the normal filter is worth a later look. The existing one-shot logic that picks a current filter by source name still runs after this, so it can still override.

The new editor screen needs a lookup by name, so I add a static findFilterByName next to findFilterBySource. It walks filters in getAllFilters order and returns the first match or null. It calls getName().equals, so a loaded filter with no name would throw; that probably cannot happen, but it needs checking. FileUtils now exposes readFileAsString, so loadPluginConfig switches to it. Its null-on-missing behaviour feeds into the existing JSON parse inside the try.

Tests should pin down three things. Calling init twice leaves the same count and order. currentFilter is identical to an element of the reloaded list. findFilterByName returns the earliest match.